The web service descriptor class no longer fits the reorganised WS layer. The exception type, the schema classes (now in a shared schema package), the WSDL parser and the message and port node types have all been renamed or moved. The descriptor still uses the old names, so the module does not build. It should keep working as before: load a WSDL from a locator, report a load error and return nothing on failure, and look up parts, messages, schema nodes and types by name. The parser also needs the descriptor to remember where the WSDL came from and to give it the definition currently being read.

Today the descriptor's static load method builds a WsdlReader, calls read on the locator and catches WsException. It reports the error through WDErreurManager with a formatted message plus the exception's own message, then returns null. The lookup helpers walk the list of ServiceDefinition objects. findPart turns a non-XmlQName key into a qualified name in each service's namespace and returns the first Part found. findComponent asks each service's schema for a SchemaComponent and stops at the first hit. The type lookup either returns a builtin or asks each schema for findType. The two element finders return Element objects.

Around this class the layer has moved on. The exception is now WSException. The schema classes now live in fr.pcsoft.wdjava.ws.schema. The reader is now WsdlParser. ServiceDefinition now stores WsMessage and WsPort instead of Element and Part. The parser already uses these names and calls things like getDescriptor().findElement and newElement, so the descriptor has to match. I am renaming in place rather than keeping old type aliases or adapter wrappers. Old and new names side by side would make the node model harder to follow, and this package has no outside callers of Part or Element that need them kept.

The schema calls change with the types. The component lookup returns SchemaNode and delegates to the schema's findNode. The type lookup calls findEntry and still returns SchemaType. I still need to check that findEntry really yields a SchemaType (or a subtype) for a qualified name, and not some wider definition type. The parser now works with SchemaDefinition, and an unchecked mismatch there would only show up when a type is resolved. The load method keeps its shape: it creates a WsdlParser, calls parseWsdl, catches WSException and reports the same two message arguments. So a caller that passes a bad locator still gets an error report and null.

The parser also needs two things from the descriptor. First, it needs to record the location the WSDL was read from, probably to resolve relative imports and includes. That belongs on the descriptor, not in parser state, because the descriptor outlives the parse. I will add a package-private setter and getter, and location starts as null. Second, it needs the definition currently being filled. I will return the last service in the list. If the list is empty, I will first create a service and give it a schema, so the parser never sees a definition without types. Creating lazily is better than always seeding a service in the constructor, because descriptors built any other way keep an empty service list. newService and newSchema are expected to exist on the descriptor and on ServiceDefinition; I should confirm that newService appends to the list, or getLast will not return the new one.

For edge cases: getDefinition on an empty descriptor must create exactly one service, and calling it again must return that same instance, not add another. When several services exist it must return the last one, so anything the parser adds while reading lands in the newest definition. findPart with a plain string key must still qualify it with each service's namespace in turn. The other files that move to the new names, including ServicePort and the rest of the node classes, have to compile together.

A test should load an unreachable or malformed locator and assert that null is returned and an error is reported. It should check getDefinition's create-once behaviour and that it returns the last definition, and that the location round-trips through the setter and getter. It should also resolve a part, a message, a schema node and a named type from a small parsed WSDL, to show that the renamed lookups behave as before.